The TTS completion event currently carries its text payload under the name `voiceStatus`. Observers of that event increasingly need the payload as a general message rather than strictly a voice status, so the old name is misleading. The payload should be available as `message` instead. Every place that ends a speech or audio-playback turn should keep posting exactly the same completion event with the same value: TTS finish, TTS error, audio file playback finish, playback errors, missing audio data and unexpected failures. Only the field name changes. Nothing else about when or how often completion is reported should change.

Every terminal path in this file ends a turn the same way. It builds a `TTSCompletionData(true, voiceStatus = voiceStatus)` and posts it to `ttsCompletionLiveDataNew`. That covers the `onDone` and `onError` callbacks in `AITextToSpeech`, the branch where speaking doesn't happen, and the surrounding catch. In `convertToLiveAudioWhisper` it covers both catch blocks. In `playAudioWhisper` it covers the early return on null audio data, the missing audio directory branch and the five catch blocks. In `playAudioFileWhisper` it covers the completion listener, the error listener and its four catch blocks. The value passed is always the function's own `voiceStatus` parameter, and the first argument is always `true`.

The need comes from the completion data type. Its payload field is being renamed from `voiceStatus` to `message`, probably in the class definition elsewhere. Every call here uses a named argument, so none of these constructions will compile until they use the new name. The fix in this file is mechanical: each call becomes `TTSCompletionData(true, message = voiceStatus)`. The local parameters and function signatures keep the name `voiceStatus`. Calls such as `playAudioFileWhisper(outputFile, voiceStatus = voiceStatus)` and `playAudioExceptionCallbackWhisper(exception, voiceStatus)` stay as they are, because they refer to this file's own functions, not to the data type.

I keep the calls named rather than switching to positional arguments. A positional call would compile regardless of the field's name. It would also quietly depend on parameter order, and any future reordering or added field could silently misassign the string. I also don't want to keep a deprecated `voiceStatus` alias or secondary constructor on the data class. That would leave two names for one value and invite observers to keep reading the old one. A single clean rename matches the goal of presenting the payload as a general message.

Behaviour has to stay identical, so I won't touch control flow while editing these calls. The error listener in `playAudioFileWhisper` returns true, which keeps MediaPlayer from also firing the completion listener. That guarantees one completion per error, and it must stay that way. The null-audio early return must still post before returning, and the catch blocks must still post before logging and resetting the player. I'm only changing the argument name, never the order of statements or which branches post. Each call site is a near-identical line, so I have to make sure none is missed. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Outside this file, the data class definition needs its property renamed. Every observer of `ttsCompletionLiveDataNew` that reads `.voiceStatus` has to switch to `.message`. Any other file that constructs `TTSCompletionData` with the named argument needs the same update. I still need to search the project for all of these, including anything that destructures the data class by component. Destructuring would keep compiling but deserves a look for clarity.

A test should pin down that each terminal path posts a completion event with the first field `true` and `message` equal to the `voiceStatus` passed in. The cases are TTS done, TTS error, null audio data, missing directory, playback completion and a playback error. For the playback error, the test should also check that exactly one event is posted, so the error-listener contract stays covered under the new field name.